When a new deployment is started from the deployment frame, the module the dialog returns replaces the current handle. It is not added to the handle list or to the main tree. So a second module never shows up in the tree. Separately, when the selected server has no ConfigClass, or the wrong one, there is no descriptor, and creating the deployment node fails. The new module should appear alongside the existing ones, and a missing server configuration should be reported to the user instead of breaking the deployment.

In setNewHandle I hand a fresh ModuleInfo to the new-deployment dialog. If it returns null I put back the previous handle mh. Otherwise the returned handle simply becomes the current one. Nothing adds it to handleList or tells the MainTreeModel about it. When the dialog yields a handle, I add it to handleList and call setHandle on the tree model, and I update the method comment to say so. In MainTreeModel, every module now registers as a listener on its application, not only type 4 ones. The bundle-added handler also has to find the assemblies node of the matching module instead of always using root child 1. Without that, adding handles would misplace bundles.

Where the deployment node is created, I call DeploymentConfig.getCurrentDeploymentConfig(handle.getApplication()) and immediately pass getDescriptor() to setDeployableDescriptor. The default config, which is what you get with no or a wrong ConfigClass for the server, gives no descriptor, so a null goes in. I check for null first. In that case I append a message to messageArea naming EnvironmentManager.getSelectedServer(), call setDeployable(false) and return before addDeploymentNode. When a descriptor exists, I also set its type from handle.getType() so it matches the module.

A test should cover several cases. Two successive new deployments should both appear in handleList and the tree. A cancelled dialog should keep the old handle and add nothing. A server without a ConfigClass should produce the message, leave the frame not deployable and add no deployment node. The descriptor's type should equal the handle's type.